The JSON model classes mark their field names with an annotation that has an unclear name, imported from `l5`. It is hard to read, and it ties the models to that package. The models should use Gson's standard field-naming annotation, with every JSON key staying exactly as it is now.

Right now PaymentTestAction and the other Gson element and message classes put `@c_2("...")` from `l5` on most fields. It maps the field to a JSON key such as "authorisationToken", "paymentData", "paymentMethodType", "subtype", "token" and "type". The name tells a reader nothing. It also leaves each model depending on `l5` just for that one job. Gson already provides `SerializedName` for this. Switching to it makes the intent plain and lets the models depend only on Gson.

The key strings must stay character for character, including case-sensitive ones like "Rides" and "Coupons". Otherwise serialization and parsing change without any error. The import changes in every model class that uses the annotation. That includes files not open here, so I'll search the project for any remaining `l5.c_2` use. Fields with no annotation keep Gson's default naming. A round-trip test should check that serialized JSON still has the exact same keys and that existing responses still parse into the same fields.